Several Robolectric test classes each carry their own private copy of a recursive fragment lookup and a view-text helper. The copies differ slightly, and some are incorrect. The tests should share one consistent set of these helpers from their common base class, so the tests stay alike and are easier to maintain.

In TrackDeliveriesTest, findFragment walks main.getFragmentManager().getFragments() through a private static find over a List<Fragment>. It descends into every child fragment manager whether or not the fragment is added, and it casts unchecked. It also has its own text(root, id) helper. Other tests repeat the same logic with small differences: one checks isAdded before descending, one adds an isResumed check, and one returns "" for a missing view. The duplication is the real problem.

I plan to put a find(FragmentManager, Class) in AppRun, plus an overload that takes a Predicate<Fragment> for callers like AppointmentsTest that need Fragment::isResumed. I will also move a shared text helper into AppRun. findFragment then just calls find(main.getFragmentManager(), type), and the local copies go away. This changes one edge case: children of fragments that are not added are no longer searched. The existing track-delivery tests should still find the fragments they rely on. The text helper that returned "" for a missing view needs a look, because the shared one does not guard against that.